The topic detail comment view in the exam-group screens still builds its requests, callbacks and rich text with an older set of classes: the common.core request and parser types, a custom tag image span, and the old ApiClient callback. The neighbouring exam-group views and fragments are moving to the shared request, callback and emoji classes, and this view no longer matches them. It should move over too, with no visible change. Comment add and delete, liking, emoji in comment text, and the coach and expert badges next to nicknames must all behave exactly as they do now.

This view does four things that touch the classes being moved away from. It renders comment text through `RichTextParser.getInstance(context).parse`. It adds a coach or expert badge by appending "  C" to the nickname and putting a `TagImageSpan` over the last character, with coach taking precedence. It posts comment add/delete with an `ApiRequest2` sent through `ApiClient.getInstance(...).request` with an `ApiClient.ApiCallback`. It sends the like toggle as an anonymous `ApiRequest2` that overrides `getParams`, through the data manager's network model with a `NetworkModel.ResponseCallback`.

The sibling views (GroupItemView, CircleItemContentCommentView) and WenDaTopicDetailFragment are switching to `BaseRequest`/`VersionedRequest`, `FaceManager.applyFaces`, plain `ImageSpan`, and the `ResponseCallback` types. So I'll do the same mapping here rather than invent a local adapter. Keeping this file on the old types would leave two parallel request stacks in one package. A thin wrapper around the old API would only delay the same edits. The mapping is mostly mechanical: `setParams` becomes `setPostParams`, `setPath` becomes `setTailUrl`, and emoji parsing becomes `applyFaces` on the same builder. For the badges, the platform `ImageSpan` with the same drawable and the same `SPAN_EXCLUSIVE_EXCLUSIVE` range over the placeholder character replaces the tag span. `TagImageSpan` may have done its own vertical alignment, and `ImageSpan` defaults to bottom alignment, so the badge placement still needs a look on a device.

The comment post now goes through `RequestManager.getInstance(itemContext).sendMultipartRequest`. It keeps the empty `ArrayList` of attachments, `ApiCommentResult.class` and method 1. The callback is `com.quameto.network.ResponseCallback`. Its failure hook is `onError`, not `onFail`, so I rename the override. The toast text stays "评论失败" or "删除失败" depending on `isAdd`. A naming clash comes in here: the like call wants `com.quameto.b.request.ResponseCallback<Object>`, which I import by simple name. That means the network one has to be written fully qualified in the comment post. I'll keep it that way instead of aliasing, so each call site's type is explicit.

The like request is the subtle one. The anonymous subclass currently supplies its map by overriding `getParams`. On `VersionedRequest` the hook that plays that role appears to be `getModelClass`. The name is unclear for a method that returns a `Map`, so I need to confirm it is really what feeds the request body. The map has to keep "userid" and "type", with "add" or "delete" taken from `likeView.isChecked()`. The path keeps the "comment/<infoId>/<commentId>/dolike" shape. The like call never set a method explicitly, and I leave that as is. Errors and results on the like call stay ignored, so the locally updated count remains even if the server call fails.

Imports follow from all this. The common.core parser, network model and request types go away. `ApiClient` now comes from `com.quameto.dao.api`, matching GroupItemView, though after this edit it may be unused here and that is worth checking. I also add `ImageSpan`, `FaceManager`, `RequestManager`, `Request` and the two request2 classes. I have to make sure `VolleyError` still resolves for both callbacks' `onError`.

A test should pin down the following. The comment post targets "detail/<infoId>/comment/add" with method 1 and the given params, including "replyid" where it is set. A failure shows the right toast for add versus delete. A success reaches `onCommentResult`. The like request carries "userid" and the correct "type" for the checkbox state on the dolike path. Finally, the nickname span sits on exactly the last character, with the coach drawable winning over expert.